In NowChatInitialAvatar, the initials sit in the top-left of the circle instead of the middle whenever the text isn't already square, so avatars look lopsided. Also, passing new initials to an avatar that is already on screen doesn't update what it shows. Both should behave correctly.

The custom layout measures the text, takes the larger of the placeable's width and height as maxSide, and reports a maxSide-by-maxSide square. It then places the placeable at (0, 0). The clip and background draw over the whole square, so any slack from squaring ends up below or to the right of the text, and the initials look shifted off-centre. I place it at half the difference on each axis, (maxSide - placeable.width) / 2 and (maxSide - placeable.height) / 2, so the slack is split evenly. The outer contentAlignment of Alignment.Center can't fix this, because it acts within the placeable's own bounds, inside this modifier's square. With integer division, odd differences leave the text one pixel toward the start. On the axis that already equals maxSide, the offset is zero. I update the comment so it describes centring.

Separately, `remember { mutableStateOf(initials) }` has no key, so the state keeps the first value even when the caller passes different initials. Keying the remember on initials resets the state when the parameter changes. A test should check that the text's bounds are centred within the avatar for both wide and tall text, and that recomposing with new initials shows the new value.